The recorded-clip playback screen works, but several of its fields have names that mislead readers. The clip length in seconds is called `fileSize`. The first reported play time, which serves as the base for progress, is called `oldTime`. The elapsed value is called `sub`, and the toggle-suppression flag is misspelled `isForClcick`. Anyone reading the seek bar or pause-toggle logic has to work out what these really hold. I want them named for what they mean, with behaviour left exactly as it is, so the playback progress and end-of-clip handling are easier to follow and maintain.

This activity takes `start_time` and `end_time` in milliseconds from the bundle. It stores the clip length in seconds in `fileSize` and uses that value as the seek bar max. In `callbackPlayUTC`, the first `playUTC` seen when `oldTime` is 0 becomes the base. Each later call sets progress to `playUTC - oldTime`, held in a local `sub`. The comments already explain the meanings, for example that 1000 and 601000 give a max of 600, or that 5000 then 5030 gives progress 30. The names do not match those meanings. `fileSize` suggests bytes, `oldTime` suggests the previous tick rather than the first, and `sub` says nothing.

I'll rename `fileSize` to `duration`, `oldTime` to `firstPlayTime` and `sub` to `elapsed`. These names state the role each value plays in the progress calculation. I'll also fix the misspelling `isForClcick` to `isForClick`. That flag is set false in `callbackState` when state 1 flips the toggle programmatically, and the checked-change listener then consumes the flip and resets it to true. The comment in `callbackState` mentions the flag by name, so it gets the corrected spelling as well.

I considered extracting a helper or a small progress class, but the code itself argues against it. The logic is a few lines in one callback, and the request is about readability, not structure. A pure rename keeps the change easy to review and carries no behavioural risk. A related search screen is getting the same treatment for names like `nresult` and `t`, so this fits a consistent clean-up.

I need to keep every existing quirk exactly as it is and not tidy up behaviour along the way. `firstPlayTime == 0` still doubles as the "not yet set" marker, so a genuine first `playUTC` of 0 would be re-taken as the base on the next call. The rename does not touch that. The `PlaybackState.mode != 3` guard and the `hiCamera == myCamera` check stay. So do the `(int)` casts on `duration` and `elapsed`, and the `isEnd` restart path in the toggle listener.

All of these fields appear to be package-private or private and used only inside this activity. Still, I should search the project for `fileSize`, `oldTime` and `isForClcick` before renaming, because a package-private field could be read elsewhere in the same package. I'll update every reference in this file: the declaration, the assignment in `onCreate`, `setMax`, the listener branches, `callbackState`, and `callbackPlayUTC`.

Since nothing behavioural changes, a test should pin down that the output is unchanged. With a start of 1000 ms and an end of 601000 ms, the seek bar max is 600. Play times of 5000 then 5030 give progress 0 and then 30. When state 1 arrives, progress resets to 0 and the toggle flips without sending a request. The next user tap then restarts playback from the start time. If any of these tests already exist, a clean compile plus the passing tests is enough.